When the engine is initialised again, for example with a new activity, game time starts over from zero, but the on-screen FPS text does not. It keeps measuring against the previous session's timeline and shows wrong or stale numbers for a while. The FPS display should start fresh on re-init and report the real rate of the new session right away.

The engine path that clears its state zeroes mTimeInited, mTimePaused and mTimeTick and drops mMainActivity and mMainGameView. It leaves mFPSCounter alone. FPSCounter.tick computes its window as Engine.instance.getTick() minus mLastTick, and mLastTick still holds a large value from the old session while the new tick counts up from zero. So the duration is negative and no window completes until the new time passes the old mark. Meanwhile the leftover mFrames count from the old session also skews the first result.

I want to give FPSCounter a small reset that zeroes mLastTick and mFrames, and call it next to the other time resets. That puts the counter's state in the same place that already resets timing. Replacing the counter with a new instance would also work, but it would drop any other state it holds. The test starts the engine with FPS shown, runs it for a while, inits again with a fresh Robolectric activity, and runs frames at a different rate. It then reads the private mTextFPS through reflection and checks that the text matches the new rate only.